On the playmate page, the free-apply button can get stuck disabled. Once it shows a pending apply countdown or the 24-hour invite countdown, it never becomes tappable again. This holds even after the countdown ends or a data refresh shows there is no pending record. Separately, every data refresh stacks another relation-record rotation on the text switcher, so the ticker speeds up and jumps around. Refreshing can also fail because the switcher's factory is set again. The button should re-enable whenever it is meant to be usable, and refreshes should keep a single steady rotation.

In `bindPlaymates`, the click handler on `tvFreeApply` is only attached when `applyRecord` is null. The else branch starts `freeApplyTimer` and sets `isEnabled = false`. No path sets it back to true: the null branch never sets `isEnabled`. The timer's finish callback restores the `zentetec_ic_free_apply` background but leaves the button disabled. So after a countdown expires the button looks ready but cannot be tapped. The same holds when `expireDuration` is missing and the countdown starts from 0: it ends at once, the button shows the apply background, and it stays off. The invite path behaves the same way. It starts `inviteTimer` for 24 hours, disables the button, and its finish callback also only resets the background.

My fix is to make the enabled state follow the displayed state. I attach the throttled click listener unconditionally at the top of `bindPlaymates`, so a tap works whenever the button is enabled, whichever branch ran first. `isEnabled` becomes the only gate. The null branch sets it to true explicitly. The else branch sets it to false before starting the countdown. Both finish callbacks, for the apply timer and the invite timer, set it back to true next to the background reset.

Setting false before starting the timer matters for the zero-duration case. If the timer finishes synchronously or very quickly, disabling after the start could overwrite the finish callback's `true`. Ordering it first avoids that. I keep the listener attached rather than clearing it in the else branch, because the disabled flag already blocks taps.

The rotation problem comes from `showRelationRecords` building a fresh `switchRunnable` on every call and posting it to the shared `mainHandler`. Nothing removes the earlier runnables, and each one reschedules itself every 2000 ms, so N refreshes give N interleaved rotations. I keep a `relationSwitchRunnable` field, remove the previous one from the handler, store the new one, then post it. The call also runs `setFactory` each time. The switcher only accepts a factory while it has no children, so I guard it with `childCount == 0`. I could create the factory once in view setup instead, but the guard keeps the change local. The companion fragment gets the same treatment with its own runnable field and one-time factory.

Two edge cases remain. First, a refresh while `freeApplyTimer` is still running starts a new timer without cancelling the old one. That is existing behaviour and probably needs a look, because an old timer's finish could re-enable the button early. Second, the pending runnable should probably also be removed when the view is destroyed. I want to check whether existing teardown already clears `mainHandler`.

Tests should cover four things. A response with a null `applyRecord` leaves the button enabled and clickable. A record with zero or null `expireDuration` ends enabled. When a countdown completes, or the invite timer finishes, the button is enabled again. Repeated refreshes leave exactly one rotation advancing every 2000 ms and do not throw from the factory.